The null checks in TicketDetailsFragment go through an import, v.l.c.h, and helper calls whose names, h.a(...), say nothing about what they check or throw. A reader cannot tell a parameter check from a plain not-null assertion. Other classes in the project, among them the dialogs, PhoneAuthCallback and DatabaseInitializer, are being moved to the standard Kotlin intrinsics for the same reason. This fragment should go the same way: its null checks should read clearly and match the rest of the codebase. Behaviour should not change: the same nulls still end in a throw.

Right now TicketDetailsFragment imports v.l.c.h and calls it in two forms. One takes a name string: "inflater" in onCreateView, and "data" and "t" in the companion's newInstance. The other takes no argument and is used where getContext(), getArguments() or the "title" string turn out null in onCreate. Every call sits right before a `throw null`, so control flow does not depend on what the helper does. The problem is only readability and consistency. The name h is unclear, and the same method name a covers two different kinds of check.

I am mapping each form onto kotlin.jvm.internal.Intrinsics, the same way the sibling classes do. The named form becomes checkNotNullParameter, passing the value along with the existing name string. I keep "t" for title as it is rather than renaming it, so the message text stays exactly as before. The bare form becomes throwNpe. This fragment uses neither the two-argument expression check nor the uninitialized-property form, so the other mappings used elsewhere do not apply here. I keep the trailing `throw null` statements so that every branch still ends the same way. Swapping out the import is the only other edit in the file.

Other files still need the same change, and it is worth searching the project for any remaining v.l.c.h imports. A test should pin down that newInstance with a null data or title still throws, that the message still names the parameter as before, and that onCreate still fails rather than showing a blank header when the "title" argument is missing.